On the sleep music home tab, the elapsed-time label under the player does not reliably show the current position. When a track's length is not yet known (the player reports 0), the label does not show elapsed time such as "00:01". It can also go wrong when the app starts under a locale that writes decimals with a comma, such as German. The label should always show elapsed time as mm:ss from each progress update, whatever the track length or device locale. Users on those locales, or on streams without a reported length, currently get a stuck or wrong timer.

The index fragment listens for the "com.gz.tfw.healthysports.ACTION.DURECTION" broadcast and reads the "time" extra in milliseconds to update tv_current_duration. I still need to look at exactly how it turns that into text. My guess is that it computes a progress fraction against the service's duration and formats through a number formatter. With a duration of 0, that fraction divides by zero, and the label update is probably skipped or garbled. Any formatter built when the fragment is created would capture the default locale at that moment. That would explain why a comma locale breaks a later parse or format even after the locale changes back.

The elapsed label should depend only on the tick's time value. The seek-bar fraction should be guarded separately, so a zero length cannot block the text. Formatting should be locale-independent integer minutes and seconds, not a locale-sensitive number format. Fixing only the zero-length case would leave the comma case broken, so both need fixing together.

The test has to reproduce both conditions. It builds MainActivity while Locale.GERMANY is the default and restores the default right after, so only state captured at creation carries the German locale. It registers the track URL with AppHost.media at length 0 and plays it. It stops the service's own timer so that only one hand-sent tick drives the label. Then it expects "00:01" for 1000 ms. A second track, t5.mp3, sent 150000 ms should read "02:30". This checks minute rollover and that a fresh track still updates correctly. The assertions read the label text directly, which is what the user sees.